The police query screen crashes when the server's reply to the query isn't the usual JSON with a return code, for example an empty body or an error page. The app should stay open in that case. It should dismiss the loading dialog and tell the user there is a network problem ("网络出现状况，请检查网络"), the same way other screens in the app handle a bad reply.

Right now the success handler in QureyPoliceActivity passes the raw string to Gson as an HttpResult and calls Integer.parseInt on getRetCode(). The failures come from the body, not the HTTP status. A blank body probably makes Gson return null, which then throws a NullPointerException. An HTML error page makes Gson throw a JsonSyntaxException. A missing or odd retCode throws a NumberFormatException. All of these are RuntimeExceptions. Because they escape the callback, Dissdialog() is never reached and the activity crashes.

I'll wrap the whole parse-and-bind block in a try and catch RuntimeException. Catching each exception type separately would be fragile, and this matches the wrapper I'm putting around BlackBoardActivity's handler. In the catch I show the network toast with CustomToast using the base context for 1000 ms. Dissdialog() stays after the try so that the dialog closes on every path. A retCode other than 2000 still shows nothing, as it does today. To test it, feed onSuccess an empty string, an HTML page, and JSON with a non-numeric retCode. Each case should produce the toast and a dismissed dialog with no crash, and a valid 2000 response with data should still fill the list.